The connectivity receiver classes in WordPlayerActivity and MainActivity are both called NetworkReceiver2, and WordPlayerActivity's background-music parser is called getBgm2. No other variants exist, so the "2" suffixes suggest a duplicate or leftover version. This confuses readers. The names should be plain, with no numeric suffix. Behavior must stay exactly the same, and every caller must keep compiling.

Right now WordPlayerActivity declares a private inner BroadcastReceiver, NetworkReceiver2. It holds that receiver in the networkReceiver field and registers it for CONNECTIVITY_ACTION. MainActivity has its own private inner class with the same name, used the same way in registerNetworkReceiver. WordPlayerActivity also exposes getBgm2, which parses a CourseContentBeans and returns the BgmBean. CoursewareContentCallback calls it alongside getVideoUrl and getAudioList. Those siblings have no suffix, so the "2" stands out, and it wrongly implies an earlier version exists. I'm renaming rather than adding aliases or wrapper methods, because keeping both names would just preserve the confusion.

The rename is purely mechanical. In each activity I change the class declaration, the field type and the constructor call in the registration method. For getBgm I rename the method and update the call in CoursewareContentCallback. Both receiver classes are private inner classes, so having each one called NetworkReceiver causes no clash. I should still check that neither activity imports a top-level class named NetworkReceiver that the inner one would shadow. I should also grep for any remaining reference to getBgm2, including reflection or other callers. There is no logic to test beyond the build passing. A quick manual check that the offline dialog still shows and dismisses when connectivity changes would confirm nothing regressed.